The accessibility service only holds an app back when that app has a daily limit of its own. Apps without one are never timed or blocked, even when the user has set a daily allowance for all tracked apps. Focus mode, night mode during its hours, and advanced focus mode also don't block a tracked app when it opens. Users who turn these on still get into their social apps. An app with no limit of its own should share what is left of today's allowance. Any of the three modes, when active, should block a tracked app at once.

Today `getAppTimeData` reads the app's row for the date and returns its `appDailyLimit` and `appTotalSpent`, or zeros when there is no row. The service returns early when the limit is not positive. So an app whose row has limit 0 is ignored even if `getTodayUsageHours()` gives a nonzero allowance. No mode check happens on opening either.

I'll keep the fallback inside `getAppTimeData`. The service and probably the timer window read the same limit, so they agree. The fallback applies only when a row exists, the app's own limit is 0, and the allowance is nonzero. The limit then becomes the allowance minus what the other apps spent: `dao.getTotalSpent(date)` minus this app's own spent. If the others already went past the allowance, the limit goes negative. It is then below spent, so the app is blocked, which is what I want.

For the modes I'll add `isFocusModeRunning` and `isBlockingModeOn`. Focus mode counts as running when `PANIC_BUTTON_STATUS` is set and now is before `PANIC_BUTTON_TIMER_START_TIME`, which holds the end time despite its unclear name. Advanced mode is `BLOCK_SOCIAL_MEDIA`. Night mode parses "H:M" strings, with missing minutes read as 0, into minutes of the day. When start is no later than end I use a half-open range. Otherwise the window wraps past midnight, so the check is now at or after start, or before end. Equal start and end then never matches.

In the service I'll compute `limited` from the app's own limit or the day's allowance. I'll block on any active mode, or when `limited` and spent has reached the limit, and show the timer only when `limited`. A tracked app opened on a new day may not have a row yet. In that case I'll refresh the usage state first, and skip apps never tracked at all. Tests should cover three things: an unlimited app blocked once it uses the allowance left by another app, night mode outside its hours still showing the timer, and each mode, including a night window past midnight, blocking at once.